The Popinfo screens (message detail, list, list adapter, popup, settings, segment form) are hard to read and maintain. Locals have cryptic names like vt, vm, vh, vu, ii, id0, id1 and url2. Every view lookup carries a cast it no longer needs. The toolbar lookups force-cast to the app's custom toolbar class just to attach a click listener. Please tidy these classes so names say what they hold and the noise is gone, so the next person changing push-message handling can follow it. Nothing users see or do should change.

In the message detail screen, setupDefaultWidgets marks the message read by writing 1 through PopinfoMessageProvider.updateReadFlag. It fills the title, then shows the plain-text view only when the content type is "text/plain" or empty. It hands the WebView to setupDefaultWebView for "text/html". It makes the open-URL button visible only when the id is non-negative and the URL is non-empty, and it attaches that button's listener either way. The listener logs an analytics event whose category is the id, then calls PopinfoUiUtils.openUrl. The logic is fine. The problem is the reading: id0 is copied into id1, and message.url lands in url2. That suggests two distinct ids or a second URL when there is only one of each.

The id1 copy probably exists only to get a final variable the anonymous OnClickListener can capture. id0 is already declared final, so the copy adds nothing. I'll use one final informationId for the visibility check, the analytics category and the openUrl call, and a single final url. The views become titleView, messageView, htmlView, openUrlView and iconView. That way the text/plain versus text/html branches read as what they are.

The casts on findViewById are redundant when findViewById is the generic form that infers the target type. I'm relying on the project compiling against an SDK where that holds. That still needs a check in the build config before I drop casts across all six classes. The toolbar case is simpler. The only call made on the result is setOnClickListener, which lives on View, so the TorverelToolbar cast and its import can go entirely. The alternative would be keeping a typed toolbar local, but nothing here uses a toolbar-specific method. Dropping it also loosens these screens' coupling to that class. App.setupToolbar still receives the view as before.

The same treatment goes to the sibling classes so the Popinfo package reads consistently. The popup gets appNameView, iconView, messageView and payload instead of tv, iv, tv2 and pi. The list adapter gets iconView, titleView, timeView, sent and sentText. The list gets adapter instead of la. Settings gets key and value as the onPreferenceChanged parameters. The segment form just loses its WebView cast. I won't touch anything with behaviour attached. That includes the existing null checks on the icon views, the typeface reset for recycled rows, the "has_detail" string parsing, and the empty catch around openUrl. A rename pass shouldn't quietly become a logic change.

The edge cases to watch are mostly about capture and scope. Every variable the anonymous listeners use must stay final, or effectively final, after renaming. New names must not shadow anything. In the detail screen, the local named url sits next to message.url, which is fine. In the popup, the existing url inside onClick stays as it is. I'll also make sure no renamed local collides with a field, such as listView or cursor in the list screen.

Since this is meant to be behaviour-neutral, a test should pin down what could silently break. Opening a message should set its read flag to 1. A plain-text or empty content type should show the text view and leave the WebView hidden. The open-URL button should appear only for a non-negative id with a non-empty URL. Tapping it should log the open-URL event with the id as category and open that URL. Tapping the toolbar on the detail, list and settings screens should still reach their onClick.